If a player holds a direction on the touch radial pad and a dialogue opens, which turns the radial off, the direction key stays pressed after the finger lifts. When the dialogue closes, the hero keeps walking on his own. Lifting the finger should always let the pad's key go.

Today updateRadial returns early, doing nothing, while a running, open popup or a message is present. Only after that guard does mode 0 keep the sector's key pressed and release it when the finger moves to another sector or hotspot 10000 is no longer selected. So if a dialogue opens while activeSector holds a key, the finger can lift during the dialogue and nobody calls deactivateItem. The key stays down through the dialogue and is still down when it closes. I move the release for a lifted finger ahead of the popup guard: whenever activeSector is at least 0 and isHotspotFlagged(10000) is false, I deactivate that sector and reset activeSector to -1. The release no longer depends on the radial's state. I keep the later sector-change logic as it is, because it can only run when the pad is actually live.

The test holds right on the pad until level 0's zone dialogue opens, then lifts and taps through the dialogue. It should pin down that the popup is gone, that isKeyDown(0x3fde) is false, and that player.x stays put over the following frames. The earlier pad test's wait for the pad to turn on also needs to cope with the pad flickering on and then off during the level's fade, so it waits until the pad is seen on in two frames running.